The shared activity base class and the shared helpers, such as the color resolver and toast helpers, are now spread across several unrelated packages. This activity still pulls them from the old locations. It should take them from the consolidated shared packages so that every screen builds against one common base and one set of helpers.

Right now this activity imports ColorResolverHolder from util and BaseTitleActivity from app. Those copies are being folded into shared packages: the color and toast helpers go under ib, and the title-activity base classes go under wa. The other screens use the same pattern. Some alias a more specific base, such as wa.BindingTitleActivity, PlainPropertyTitleActivity or PropertyTitleActivity, to the BaseTitleActivity name, and some alias ib.ColorResolverHolder as ColorResolver. This activity can import wa.BaseTitleActivity directly. Keeping the local names means the class body does not change. Only the import lines change.

The other imports from util (DimenUtil, PremiumChecker) and from app (DifficultChangeCallback) stay as they are. Only the moved symbols change. I still need to check that wa.BaseTitleActivity offers the same members and abstract hooks that this activity overrides. I also need to check that ib.ColorResolverHolder exposes the same API as before. The real proof is a compile of the whole module, plus a quick launch of this screen to confirm the title bar and colors still render.